The recent-deposit row holder builds on an unclear base class, f0_2, and a null-check helper, g.d, instead of the standard RecyclerView and Kotlin runtime types. The adapters and chat holders are being moved to the standard API, and this holder has to follow. Otherwise it no longer fits the adapter that binds it, and its lookups stay hard to read.

Right now RecentDepositViewHolder extends f0_2 and checks each findViewById result with g.d before casting it to a TextView. It does this for amount, date and status. HistoryAdapter is moving to RecyclerView.Adapter, with onBindViewHolder taking a RecyclerView.ViewHolder. It casts the holder to RecentDepositViewHolder and uses itemView for the click listener. So the holder has to be a real RecyclerView.ViewHolder, or the cast and the itemView access won't line up. The chat holders are taking the same route.

I'm switching the superclass to RecyclerView.ViewHolder and calling Intrinsics.checkNotNullExpressionValue with the same "findViewById(...)" message. Fields, ids and casts stay the same, so a missing view still fails at construction. The part that still needs a look is anything else that touched the holder's old `a` field, which is probably the item view. A test should inflate the deposit row layout, bind a row through HistoryAdapter in mode 0, and check that the three TextViews are filled, that status reads "Success", and that itemView has a click listener.